In the passenger history screens, the save call that runs after bookings load ends in an error callback that does nothing. Failures vanish with no trace, which makes problems hard to diagnose. These errors should go through the app's shared error handling instead of being silently dropped.

In HistoryPresenter, the subscription that persists data ends with an empty Consumer<Boolean> for success and an anonymous Consumer<Throwable> whose accept body is also empty. Any failure in that chain is caught and thrown away, so nothing is logged or reported. HistoryGrabFoodPresenter has the same pattern. The empty handler does serve a purpose, because RxJava needs an error consumer to avoid routing the error to the global handler. But an empty one loses all information about the failure.

I will replace the anonymous error consumer in both presenters with RxUtils.errorConsumer() from com.zalnonia.passenger.utils and import RxUtils. A shared helper keeps error handling the same across presenters, where another inline consumer with its own logging would not. The empty success consumer stays as it is. I still need to check what errorConsumer actually does, for example whether it logs or rethrows, and whether the Consumer import is still used elsewhere in each file. A test should check that an error in the save chain reaches the shared consumer and does not crash the presenter.